Several classes are cluttered with dead branches that can never run, plus empty loops. Examples include a check that `Math.floorDiv(12, 10)` is negative, or that the current time is below a tiny constant. Their bodies print a `StringCipher.decrypt("")` result. They hide the real logic and should be gone, with no change in behaviour.

In `DebugConfigStore`, the singleton getter, the write path and `getValue` each carry guards that are always false. `Math.floorDiv(12, 10) < 0` and `67108864L > System.currentTimeMillis()` are examples. `getValue` also runs an empty `for` loop ten times before returning `defVal`. None of these touch state. The only way they could matter is if the print branch ran, and on any real clock it never does. I am deleting them outright, not tidying or merging the conditions. The real flow stays the same. The getter still returns `instance`. The write path still ends after `FileUtil.write`. `getValue` still returns `array[1]` when the split has more than one part, and `defVal` otherwise.

The same pattern runs through sibling classes such as `DebugRecordStore`, `ReportTask`, `BaiduModule` and `DebugMenuHelper`, so I am cleaning them the same way. Once the `Build` checks are gone, the `android.os.Build` imports that were only there for them get dropped too. I also fold temporaries like `baiduInfoLoader` or `verifyResult` straight into the return. `StringCipher` is still used elsewhere, so its import probably stays, but each file needs a look. Tests should pin down that `getValue` returns the stored value for a present key and `defVal` for a missing one.